Detail screens report a deleted item to their caller with a bare 4353 result code, and the list screens match on that same literal. Group screens likewise use bare 1007, 1008 and 1009. The code should be shared by name so senders and receivers cannot drift apart.

In PublishNoteDetailActivity, after a delete succeeds, the screen posts MinePublishDeleteEvent, sets result 4353 with the "id" and "type" extras, and finishes. NewsDetailActivity and GoodDetailActivity send the same literal, and MarketActivity checks `resultCode == 4353`. The group chat screens do the same thing with 1007, 1008 and 1009. Nothing connects a sender to its receiver except the repeated number. A typo, or a clash with another screen's code, would fail silently, and the caller would just never drop the item.

I'll reference a named delete-result constant in dorratia.zaiuk.base.Constants here and in the sibling screens, with the same value 4353, so existing callers keep working. Any other receivers that still compare against 4353 need to be found and switched too. The comments that mention 4353 can stay since the value is unchanged. A test should pin the constant to 4353 and check that a delete still delivers the extras with that result code.